The board's cell array is called `gfx`, and the method that drops the queued upcoming pieces onto empty cells is called `ghost`. Neither name says what it is. `gfx` suggests graphics data, but it holds the colour of each cell, with -1 for an empty cell. `ghost` gives no hint that it spawns pieces. This makes the game logic and its tests harder to read and review. The fields and methods should be named for what they hold and do, with no change in behaviour, and every caller and test should agree.

Board keeps a 9×9 byte array, `gfx`, holding the colour of each cell, with -1 meaning empty. It also has a method `ghost()` that moves pieces from the `nextPieces` queue into random empty cells and refills the queue. Both names mislead. The array is game state, not graphics, and nothing about "ghost" says that pieces drop in. I am renaming the array to `grid` and the method to `dropPieces()`. The comment in `reset()` that mentions ghost() also needs updating. While I am in `dropPieces()`, I am dropping the `genX`/`genY` temporaries and assigning through `p.x`/`p.y` directly. That is purely cosmetic.

The field is public, so the rename reaches every file that touches it. GameController reads it when it picks a cell and when it draws the ball nodes, and it calls the spawn method at startup and after a move that clears no line. BoardTest and this GameTest file poke cells directly to set up positions. In GameTest that covers the `clear` helper, the reachable-move test, the save/load test, the level-up test and the full-board test. I am not keeping `gfx` as an alias or deprecated accessor. Two names for one array would be worse than the one bad name, and a clean compile should confirm nothing else still uses it. Anything outside Java source that might name the field or method still needs a look.

Saved data goes through `toBytes` and SaveManager, and the field name should not affect the serialized form. The save/load round-trip test should still pass unchanged, which guards against an accidental format change. The tests only need mechanical updates: assertions on `grid[6][4]`, `grid[4][4]` and the score stay the same. In BoardTest I am renaming the ghost test to describe the behaviour it checks, that queued pieces land in empty cells, and keeping its assertions.